The API request classes each name their log-tag constant differently (logTag2, logTag3, logTag4, logTag5…), and they cast Gson's fromJson results even though the call already returns the requested type. Give every class one consistent tag name and drop the redundant casts, without changing behavior.

In DeviceRegisterInfoRequest the tag constant is logTag5 with the value "D". It is used in the parse-failure branch of onRequestSucceeded. That method also casts the result of fromJson(response, HphwDeviceRegisterInfoEntity.class) to HphwDeviceRegisterInfoEntity. The numbered suffix carries no meaning, and the sibling requests use logTag2, logTag3 and logTag4 for the same role. Since each constant is private static to its class, every class can simply be called logTag with no risk of collision. The Class-typed fromJson overload is generic, so the cast adds nothing.

I rename the field and update every place that uses it. The value "D" stays, so log output is identical. The catch branch stays as it is: it still sets retryCount to 5600 and reports FAILURE_SERVER_INTERNAL with a null result. The same edit applies to the group, DevNorriRia and ventilator requests. For the ventilator I also drop the VentilatorWeekly cast on get(0). That is only valid if the list is typed generically, so I need to confirm it still compiles. A test would check that malformed JSON still produces that failure callback.